Screens close the shared loading dialog through several different calls: dismiss, dismissLoading and hideLoading. Opening it is just as mixed. This history fragment uses plain dismiss. One consistent way to hide the loading indicator is wanted, so every screen behaves the same and future edits don't have to guess which call is right.

In this fragment's reply handler, the `dialog` field from the base class is closed with a plain `dismiss()`. That happens once up front, guarded by a null check, and again inside the DEL_HISTORY, CLEAR_HISTORY and TURN_ON_OR_OFF branches, where there is no guard. Other screens use `dismissLoading()` or `hideLoading()` on the same kind of dialog, and showing it is just as mixed. The plan is to route all hiding through one `dismissDialog()` method, and showing through `showDialog()`, across the project. Here that means switching these four calls.

I'll keep each call in its current place, including the repeated calls inside the branches. Closing an already closed dialog should probably be harmless, so I won't tidy that up here. The unguarded calls still assume `dialog` is non-null, which is unchanged. Whether `dismissDialog()` tolerates being called twice still needs a look. A test should check that the indicator is hidden after every reply type, including a missing or malformed reply.